The project is moving to one shared set of names for its core types: the container interface, the NBT compound tag, and the server-side player. LootContainer still uses the old names for all three, so it no longer matches the types the rest of the code expects. It should use the current names and behave exactly as before. That includes rolling its loot table once, saving and loading its state, and firing the loot-table criterion for server players.

Right now LootContainer implements Inventory. Its saveAdditional and loadAdditional overrides take a CompoundTag. When a player opens it, fill checks `player instanceof ServerPlayer2` before triggering Criteria.CRITERION_RE. The menus that take this container, such as InventoryMenu2 and its slot classes, are switching to Container. EntryRegistry is switching to NbtCompound, and CraftingMenu is switching to ServerPlayer. If this class keeps the old names, it stops lining up with those APIs. The @Override save and load methods probably stop matching the AbstractMinecart signatures once the base uses NbtCompound. The criterion check could also fail to build, or miss every real player, if the server player is now ServerPlayer. I don't know why the old type carried the "2" suffix; it's unclear. ServerPlayer now extends PlayerEntity, so the check against it is the one that should match.

I'll rename in place instead of adding adapters or keeping both names, because keeping both would leave two player types that callers could confuse. The logic stays untouched. The table is still cleared before filling, so re-entrant getItem or setItem calls don't roll it twice. A pending table still saves only its id and seed, with a seed of 0 not written. Load still recreates the slots before reading them. Other subclasses and callers probably need the same renames, and I still need to check them.

Tests should cover three things. A save and load round-trip, both with a pending table and after it has been filled. The criterion firing exactly once when a ServerPlayer opens the container. And the table rolling only once.